The JavaScript bridge that web pages use to control the app still depends on the old tab host activity, the old web view activity and the old web fragment class. The app is moving to a shared main activity in a common home module and a shared web fragment in a common library, and other fragments are being moved to the shared base too. The bridge needs to follow that move. Otherwise `switchTab` and the reload-with-config path stop recognising the real activity and fragment at runtime, and web pages lose tab switching and in-place reloads.

Today `JsWebBridge` checks the current activity with `instanceof TabHostActivity`. In `switchTab` it casts to that type and calls `selectTab(name)`. In `reloadWithConfig` it casts the same way, reads `getPageInfo().getConfig()` to get a `QfqModuleConfig`, and builds a URL and a JSON config from it. If the held fragment is a `WebViewFragment`, it calls `loadPage(url, config)` and returns. Because `QfqCommonWebFragment` is now being based on `CommonWebFragment`, the old fragment check would probably fail for it, and the reload would silently skip the in-place load. The old activity check would fail the same way once the host is the new main activity.

The simplest fix is to point these type checks and casts at `BaseMainActivity` and `CommonWebFragment`. I will also update the `WebViewActivity` import to its new package. I'm keeping the control flow unchanged, including the null check on the module config, the empty-string checks on url and config, and the early return. I'm not adding an interface to hide the concrete types. That would be cleaner, but it is wider than this migration needs.

Before this builds and behaves the same, I still need to check that `BaseMainActivity` exposes `selectTab(String)` and `getPageInfo().getConfig()`, and that `CommonWebFragment` has a `loadPage(String, String)` with the same meaning. I also want to search for any remaining users of the old classes. A test should pin down three cases. With a `BaseMainActivity` host and a `CommonWebFragment` subclass, the reload goes through `loadPage`. `switchTab` reaches `selectTab`. A host that is not a `BaseMainActivity` takes neither path.